Every startup test class repeats the same scaffolding: the Robolectric runner, a temporary folder rule, a helper object built before each test and closed after it, and a static import of the helper's utilities. Every feed call then has to go through that helper field. The splash test is one of these classes. The setup should live in one place so that each test class only states what it checks, and content, stories and images read as direct calls. The tests must still get a fresh folder for each test, be cleaned up after each one, and behave as they do now.

Right now StartupSplashTest runs under RobolectricTestRunner and declares a public TemporaryFolder rule and a private StartupSteps field. Its setUp builds the field with new StartupSteps(tmp.getRoot()), and its tearDown calls steps.finish(). Helpers such as news, res, open, started and waitUntil come from a static import of StartupSteps.*. Feed setup goes through the instance as steps.content, steps.stories and steps.image. The menu, media list, alerts and home screen tests carry nearly the same block, and several of them also declare their own app field from RuntimeEnvironment.getApplication().

The cause is that StartupSteps is a collaborator that every test wires up by hand, when it is really the fixture they all share. I want each test class to extend StartupSteps instead. The runner annotation, the temporary folder, the per-test construction and the finish call then sit in the base once. The instance helpers become inherited methods, so steps.content(...) turns into content(...). The static helpers resolve without the static import, and dialog() can still call waitUntil from a static context. For the splash test, I drop the @RunWith, @Rule, @Before and @After imports and members, the static import, and the steps. prefix on the seven feed calls in the first-run, home-screen-type and update-then-sponsor tests. I keep the RuntimeEnvironment import, since the class body probably still uses it.

I could have moved this into a JUnit rule, or kept composition behind a shared factory. But the helpers are already written as the vocabulary of the tests, and inheritance lets them read as plain calls. A rule would still leave a prefix on every call. The cost is that StartupSteps can no longer take the folder through its constructor. It has to own the TemporaryFolder rule, set itself up in its own @Before, and call its own cleanup in an @After. Because the subclasses drop their app fields, it probably also needs to expose app. I'll need to check that its constructor and finish logic move into those lifecycle methods without changing order.

There is one edge case I have to watch. StartupAlertsTest keeps its own @After named tearDown to destroy the push service. If the base's cleanup method also had that name and signature, the subclass method would override it and the base cleanup would stop running. So the base's lifecycle methods need names no subclass uses. Otherwise the subclass has to chain up explicitly. JUnit runs the subclass @After before the base one, so the service is destroyed before the fixture is finished, and that order seems right. The base's @Before also runs before any subclass setup, so the folder exists by the time a test seeds content.

The other startup test classes change in the same way, each dropping the static import, the duplicated fields and the steps. prefix. Whatever builds StartupSteps today with a folder argument also needs a look, since that constructor goes away.

For tests, the existing startup tests are the check. The splash test should still see a first run that fetches feeds and lands on HomeList with initPage set. A matchUp home screen should still start LiveInGame with show_home_match_up. The update dialog should still show "A new version is out" before the sponsor image. Each test should still get its own folder, so one test's content never leaks into the next. Running the classes together rather than one at a time should pin down that the base cleanup really runs after every test.